SelectionClearTask extends and implements classes with unclear names. It overrides an unclear method and returns an opaque constant. That makes it hard to see that it is a no-argument callback returning Unit. It should use the standard Kotlin lambda types, so readers and tooling recognise it the same way as the neighbouring callbacks.

Today SelectionClearTask extends oOoOoO00.ooOoOOO.oOO00.o00o00Oo_2 and implements oOoOoO00.ooOoOOO.ooO00oOO.o000O0O0. Its single override, o000O0O0(), reports the launch for the view model's mode and calls actions.Oooo00o(64) on the TabsFragment view model. It then returns oOoOoO00.oO000oo0_2.o000O0O0. The shape is a zero-argument function object: a lambda base plus a single no-argument method that returns a singleton. So the plain names are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. Other callbacks are getting the same treatment, such as ConfirmAction in the delete listener and ActionHandler as a Function1, so matching them keeps things consistent.

The body's behaviour must not change. The report call, Oooo00o(64) and the constructor stay exactly as they are. I change only the supertypes, the method name and the return value. Callers that used to invoke o000O0O0() on this object probably need to call invoke() instead, so I still need to check its call sites. A test should confirm that invoke() reports the mode, sends 64 to the actions object, and returns Unit.INSTANCE.